The click listener in BlackMarketApp names its parameter arg0, as do listener callbacks elsewhere in the app. Placeholder names like this make the code harder to read. Give these parameters descriptive names without changing behaviour.

Right now the View.OnClickListener in BlackMarketApp takes `View arg0`. It compares that parameter with equals against appsbutton, gamesbutton, searchbutton and downloadsbutton to decide which activity to start, or whether to call onSearchRequested. The name arg0 says nothing about what the parameter is. Renaming it to `v` follows the usual Android convention for onClick and keeps each comparison short. I keep the equals comparisons as they are, because this is purely a rename. The branches and the intents they build must stay identical.

The same cleanup belongs in the other files that have these placeholder names. That covers CategoryListAPKPage's click and scroll listeners, where arg1 to arg3 become firstVisibleItem, visibleItemCount and totalItemCount, and the comment should be reworded to match. It also covers the misspelled degress in rotateBitmap and the misleading GetSearchTask in DownloadsPage. No test is really needed. It is enough to check that the code compiles and that each button still opens the same screen.